ObjectStore declares and builds its bitmap cache through an unclearly named support-library class, android.support.v4.e.g. The cache's type should be readable, the standard support LruCache, so the code can be understood, maintained and compiled against the public library API.

Right now ObjectStore keeps a final field bitmapCache typed as android.support.v4.e.g<String, Bitmap>. The constructor creates it with cacheSize, which is 1024 * 400, after calling initPreferences. The name e.g tells a reader nothing about what the class is. The generic String-to-Bitmap shape and the size argument fit the support library's LruCache, so I am replacing both the field type and the constructor call with android.support.v4.util.LruCache. I keep the same generics and the same cacheSize so the cache budget does not change.

Other files in this same effort are switching to public support APIs too: ContextCompat, FragmentManager, getFragments(). So this is a naming and API cleanup, not a change in behaviour. I still need to check every call on bitmapCache in ObjectStore. Any unclearly named method calls have to become LruCache's public get, put and remove, or the file will not compile.

One open question is how entries are sized. If sizeOf is never overridden, each entry counts as 1, and the 409600 limit becomes an item count rather than bytes. I leave that as it is here. A test should check three things: a bitmap put into the cache can be read back by its key, the cache's maxSize() returns 409600, and existing ObjectStore callers still build.